The RMS UI tests press buttons and list rows in a way that ignores whether a user could actually press them. A test can "click" a view that is disabled, hidden or not laid out, and still pass. Every press in these tests should behave like a real finger tap, so the tests break when the screen would block the user.

In RmsCaptureTest, the continue button on the unfinished-reporting sheet, the dashboard's photo_option_button and btn_next are all pressed with View.performClick(). That calls the click listener directly, so it skips the checks a real tap goes through, probably including whether the view is enabled and shown. The `settle` before the photo press waits for `isEnabled == true`, but nothing stops a later press from reaching a button the user couldn't use. I'll use one shared test helper that checks the view is tappable and then delivers the press the way a touch would.

A per-file fix would drift, so I'll use the same helper everywhere. RmsDashboardTest, RmsVehicleTest and the RmsRoute helpers, including row clicks and sheet buttons, get the same change. The seat counter is a real edge case: `plus` is asserted disabled after eight increments, and twelve decrements run past the limit. I still need to check how the helper treats a disabled view, so that those repeats still mean what the assertions expect.